In the login success path of LoginActivityUser, the serialized user data sits in a local called `mu`, which says nothing about what it holds. Related code in other classes has the same problem with short, opaque names. The variable should have a descriptive name so the flow is easy to follow, with no change in behaviour.

On success, LoginActivityUser takes `result.getData()`, which arrives as a generic Gson tree. It turns that back into a JSON string held in `mu` and stores the string under "userConfig". It then parses the same string into a UserBean and stores the username under "alias". The comment above already explains this, but the name `mu` does not. I'll rename it to `userJson`, which matches what it is and what the comment describes. I'm keeping the round-trip through Gson rather than restructuring it, because the string itself is what gets persisted.

This is a pure rename, so the string written to "userConfig", the parse into UserBean, and the later `showError()` call stay the same. The same cleanup is happening elsewhere. In SocialBindingPresenterImpl, `u` becomes `boundUser`. In LoginCallback, the temporary `demoClass` is inlined into the `Class.forName` call. No new test is needed beyond checking that the existing login flow still stores both preferences.